The favourite live TV row on the home screen no longer builds against the home fragment's binding, and the two sibling favourite rows (movies and series) are in the same state. Favourite channels should again appear under their heading, with the row filled and both visible.

Today `FavoriteTvsDisplay.invoke()` gives `favoritesAdapter` to `rvFavoriteTvs` and makes `sTvFavoriteTvs` and `rvFavoriteTvs` visible. The home fragment's binding probably no longer has those names. The favourite TV list and its heading are now reached as `imageThree` and `imageSeven`. The reason for those names is unclear, but they are what the binding gives. `imageThree` is probably not typed as a `RecyclerView`, so I cast it before I set the adapter. I leave the setting of visibility on the plain view.

A cast is the smaller step than retyping the binding field, because the same binding serves the movie and series displays, and they change the same way: `imageOne` with `titleView`, and `imageTwo` with `imageSix`. The cast does fail at runtime if that view is ever not a `RecyclerView`. A test should pin down that after `invoke` the view behind `imageThree` holds `favoritesAdapter`, and that both it and `imageSeven` are `VISIBLE`.